A product tap in this list always runs the adapter's built-in routing, which chooses event ids and analytics from the adapter's source. A host screen cannot supply its own handling of product clicks. When it registers a listener on the adapter, that listener should receive the tapped product and its position in place of the default routing.

Today the click listener first calls the adapter's patch hook through PatchProxy.proxy with id 95. When that call is not supported, it falls into the default routing. That routing branches on adapter.source, for example "list_category" sets i to 1050 and fires a MobclickAgent "Itemclick" event. There is no way for the screen using the adapter to take over. I plan to check adapter.onProductClickListener first and, when it is non-null, call its onClick with the product and adapter.getPosition(product).

I am making the listener an alternative to the patch-hook branch rather than a step inside it. That way a registered listener skips both the hook and the source-specific routing, and the instrumentation after the branch still runs either way. One edge case is getPosition for a product the adapter no longer holds, which probably returns -1, so the listener should tolerate that. Tests should pin down that the listener receives the product and its correct position. They should also cover that the "list_category" event does not fire when a listener is set, and that routing is unchanged when no listener is set.